The invite-friends screen on a challenge dashboard can now load people page by page from the server, but the tests still behave as if everyone arrives in one go. The existing invite test reaches the e-mail row by clicking the last adapter position straight away, which assumes the whole list is already loaded and on screen. We need coverage showing that the first page of 20 appears alone, that scrolling to its end brings in the rest exactly once and in order, and that the existing invite flow still works with a paged list on a short screen.

Right now the invite test takes the recycler view, asks for the view holder at the adapter's last position and clicks its item view, expecting the e-mail invite row. That only works if every person is already in the adapter and the last row is laid out. With paging, the last position after the first load is just the end of the first page, or its view holder is null because the row is off screen. Either way the click lands on the wrong row or throws.

The test needs to scroll to the end repeatedly until the last row is the e-mail row. I'll wrap that in a helper, `emailRow`, built on `Device.waitFor`. Each pass scrolls far down, runs `frames(invite)`, and checks whether the last position's holder exists and has item view type `R.layout.row_email`. I'm not adding a fixed wait for "the next page". Looping handles any number of pages and both timing cases, whether the load comes back quickly or slowly. Because the email row is recognised by view type and not by text, it can't be confused with a person row.

Reaching the e-mail row leaves the list scrolled to the bottom. The next step in the test, `clickRow` for "Alice Anders", probably searches the decor view for visible rows. So after dismissing the dialog I scroll back to position 0 and let frames run, otherwise Alice may be recycled off screen.

For paging itself I'll add a separate test on a short screen, `w360dp-h640dp-xhdpi`, so the first page of 20 can't all be visible at once. That matters because the adapter might trigger the next load just from binding the last row. Dave logs in and makes a challenge, and the test opens invite friends. It waits for Alice via `showsOnly` and asserts exactly 20 items before any scrolling, which pins that the first page shows alone. Then it scrolls far down and waits until the count passes 20.

The key assertion is the full name list, Alice through Yara, 24 people with Dave excluded. It should come out in order with no duplicates, plus a count of 25 that includes the e-mail row. A duplicated second page, or a second request fired by a further scroll event, would break the list equality or the count. This is the "each once" guarantee. Collecting names needs another helper, `names`. It scrolls to each position, renders frames, and reads the `R.id.name` TextView, skipping rows without one, such as the e-mail row. It has to scroll per row because only bound holders can be read.

One edge case is that scrolling inside `names` could itself trigger another page load. Since the server has only 24 others, there is nothing more to fetch, so the final count of 25 also checks that no extra load appends anything. I'll also update the class comment to mention paging, and add the imports for ArrayList, Arrays and List.